The email setup screen no longer compiles against the shared TextField component, whose parameters are now titleText and text rather than label and value. The screen needs to build and keep showing its email field, title and validation as before.

SetupEmailScreen still calls TextField with label and value, but the shared component is now called with titleText and text. Other screens such as AddEmailScreen, EnterNameScreen and PhoneVerificationScreen are moving to the same names. The email and validEmail locals are reassigned inside onValueChange. They are probably property-delegated Compose state, which needs the getValue and setValue imports. The file does not import them yet, so I add both alongside the existing mutableStateOf and rememberSaveable imports. I could keep the old names through an overload or a wrapper, but that would leave two spellings of one API. Renaming the arguments at each call site is simpler.

The modifier chain, the focusRequester and the onValueChange logic that sets email and reruns isUsingValidEmailFormat stay as they are. Only the argument names change. I still need to check whether this screen passes any other renamed parameter, such as assistiveText or containerColor, since EnterNameScreen needs those renamed too. A compile check covers most of this. A UI test should confirm that typing a valid address still marks the email as valid.